DataResult now has to name its error type as a second type argument, and this repository no longer compiles. Its return types still use the one-argument form: the token fetch paths, getToken and refreshToken. Every one of them should state that failures carry a DataError, so that these signatures agree with the TokenProvider contract and with the other callers moving to the same form. How a token is fetched, cached, refreshed and reported should not change. Only the declared types need to catch up, so the module builds again and callers see which error comes back.

Today TokenRepository declares its results as DataResult<TimedToken> and DataResult<StringPair>. That covers fetchTokenSuspend, fetchBlocking, the overridden getToken and refreshToken. The bodies build Success values, or Failure values that hold a NetworkWsError with an E_100 or E_102 code, a default error when none is attached, or an error passed along from another result. DataResult is now generic over its error as well. The one-argument form no longer resolves, and the overrides would stop matching TokenProvider once that interface uses the two-argument form. So the fix belongs in the signatures. The logic does not need to change.

I will write the error side as DataError<*>, not as a narrower type such as WsError. These methods return NetworkWsError values and also forward errors from getToken and other calls, so one concrete subtype would probably not fit every path. The star projection also matches what IntegrityTokenProvider, AuthRepository and the other updated callers now declare. I need to add the DataError import. fetchBlocking reads a result from NetworkAvailabilityCallback, and that field is also moving to DataResult<Void?, DataError<*>>. The elvis fallback has to fit the new return type. I should check that NetworkWsError really is a DataError subtype. I also need to confirm that TokenProvider declares exactly the same error type, because otherwise the overrides will not compile.

The behaviour I want to keep is easy to check. A cached token that passes isValidToken comes back as Success. A blocking fetch that ends with no result yields E_100 when the network was seen as available and E_102 otherwise. refreshToken sends only a successful token on to billing. The compiler will enforce the signatures. Existing tests on these paths should pass unchanged, apart from any test doubles for TokenProvider, which will need the two-argument form too.